The test in AccountTest that turns on shake-to-open and then shakes the phone builds its own accelerometer event inline. That is a second copy of the shake that OpenDoorTest already simulates, with the same sensor type, the same 25 m/s² reading and the same settle step afterwards. If the meaning of a shake changes, the two copies can drift apart without anyone noticing. The account test should simulate the shake exactly the way the door tests do, from a single shared definition, and should no longer need its own sensor imports.

Today the AccountTest case builds a SensorEventBuilder event with a ShadowSensor of type TYPE_ACCELEROMETER and values {0, 0, 25}. It hands that event to main.sensorEventListener.onSensorChanged and then calls ServiceRule.settle(). It then asserts that no OpenDoorRecord was saved and that the service has no records. OpenDoorTest already has a private static shake(MainActivity) that does exactly this, so the account test duplicates it. If the shake threshold or the way events are delivered changes, only one copy might get updated.

The simplest fix is to make OpenDoorTest.shake public and call it from AccountTest. I'll also give it a short doc comment saying it stands for one accelerometer reading well over 19 m/s². I could move it into a separate test-utility class, but OpenDoorTest is where shaking naturally belongs. One public static method is enough for a single extra caller. Because shake already ends with ServiceRule.settle(), the account test drops its own settle call, so the timing stays the same.

With the call gone, AccountTest no longer uses Sensor, SensorEventBuilder or ShadowSensor. Those imports go, and the import of com.oblerix.sanrenxing.ui.fragment.OpenDoorTest comes in. The test keeps pinning down the same behaviour: a shake on the door tab, with shake-to-open switched on and Bluetooth enabled, leaves no OpenDoorRecord in MyDBManager.keysDBDao and no service records. The declared throws Exception on shake probably needs a check that the calling test method already allows it.